The invite screen shows the wrong invited count. After a member joins with a valid code, the row and the first text line show the quota as the number already invited. They should show how many have actually been used, measured against the quota. Users are misled about how many invites they have left.

Right now the composable lambda sets `invited` to `meResp.quota` and then calls `InviteCodeHelper.inviteCountRow(invited, meResp.used, ...)`. The comment says this same value is the first progress argument and the number in the first text line. So the "invited" figure is really the quota, and the used count ends up in the slot meant for the total. For a fresh member with a quota of three and nothing used, the screen reports three invited instead of zero. The fix is to swap the two values: `invited` takes `meResp.used`, and the second argument becomes `meResp.quota`. I'll update the comment to match.

Changing the helper's parameter order instead would be riskier, because other callers probably depend on it. That needs a look. A test should activate a good code against a fresh server and check that the screen reads 已邀请 0 位 and 还可邀请 3 位好友. To find the field on the invite screen, the `findNode` lookup needs a variant that takes a screen.